Every caller of JsonReflector's extractValue and parseField has to cast the result by hand, even though it already passes the class it wants, such as String.class, Integer.class or JSONArray.class. The casts are noisy and the compiler does not check them. The lookup should return the requested type directly, and callers should stop casting. Runtime behaviour must not change.

Right now extractValue and parseField probably return Object, so each call site has to cast to match the Class it passes. In this activity that means casting the notice "list" to JSONArray, and the "name" and "namecolor" fields to String and Integer. The class argument already carries the type, so I plan to make both methods generic and have them return T for a Class<T> argument. Adding a typed wrapper for each type would multiply the API, so I am not doing that. Once the methods are generic, the casts are redundant here and in every caller across the project. I remove them everywhere so the call sites read cleanly.

The behaviour stays the same. Here, "namecolor" still unboxes into an int, so a missing value still throws a NullPointerException just as the unboxing after the cast did. The color - 1 adjustment is untouched. The JSONArray null and length checks also stay as they are. A test should check that a typed lookup returns the stored value and that a missing key still gives null. The build should compile with no cast left at any call site.